The shared helper class in androidx.fragment.app that the demo and noise classes lean on is called `e`, and its methods are `p`, `z` and `d`. Nobody reading a call like `e.p(...)` or `e.d(34)` can tell what it does without opening the helper. These calls appear in many places across several demo classes. I want the class and its three methods to have descriptive names, with every call site and every comment that mentions them updated to match. No behaviour should change. The goal is only that the code can be read and reviewed without guessing.

Right now this class calls three static methods on `androidx.fragment.app.e`. `e.p` takes five strings and returns an `ArrayList`. `e.z` takes a list and four more strings and appends them. `e.d` takes an int and returns an int that goes into the `a * b - a / b` "useless calculation". From the arguments and the comments next to them, `d` probably produces a random int below its argument. The comments say a zero divisor throws `ArithmeticException`, so it can probably return zero. None of this shows in the names. Every reader has to learn the same three letters again, and a method called `d` is easy to mistake for some other single-letter call in the same file.

The fix is a rename only. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. These names describe what the call sites use each method for. I am keeping the class in `androidx.fragment.app` on purpose. Moving it to a package such as `util`, alongside `ListUtils`, is tempting, but a move would touch every import in a second way and mix a relocation into what should be a plain rename. I am also not folding these methods into `LogHelper` or `ListUtils`, even though those classes already have similar helpers like `LogHelper.newList` and `ListUtils.shuffle`. Merging would make me compare their semantics, and that is a separate job.

Each call keeps its exact arguments, including the numeric bounds passed to `randomInt`: 34, 15, 129, 42 and so on. The arithmetic around them stays as it is, including the possible division by zero and int overflow that the comments describe. The raw `ArrayList` types stay too. Order matters in the list methods. `newArrayList` builds the five-item list and `addAll` appends before the shuffle and the `addItemAndCreateRandom` call. In `logDateAndShuffle`-style methods that call `addAll` twice, both appends still run in the same sequence. Nothing about `a_2.A` changes. Its name is just as unclear, but it lives elsewhere and is out of scope here.

The change goes beyond this file. Other demo classes import `e` and call the same three methods. That includes the one with `printRandomItemAndCalc`, a `RandomDemo2`, and a `NoiseGenerator3`, and probably more. Each needs the import and every call updated. Comments matter as well. `NoiseGenerator3` has a comment that names `e.d` directly, and it should name `randomInt` afterwards so it doesn't point at something that no longer exists. The helper class itself needs its file and declaration renamed. I still need to check whether anything reaches it by reflection or a string name, and whether any other methods on `e` are used that I haven't mapped.

A full search for `app.e` imports and `e.` calls after the rename should come up empty. Otherwise the build will fail on the first leftover call, which at least makes any miss obvious.

For tests, compiling the project is the first check. After that, the behaviour should be pinned down so the rename can't change it unnoticed. `newArrayList` with five strings should return a mutable list of those five in order. `addAll` with four strings should leave nine items, with the new ones at the end in argument order. `randomInt(n)` should stay within the same range it had under `d`. A check over many calls with a small bound like 15 would catch an accidental change to the bounds or to whether zero can appear.